The credential getter that REST calls use to fetch the logged-in user has an unclear name, getUser_2. Every screen and service should get the user from one clearly named accessor, getUserName, so the login credential is easy to find and consistent across the app.

Contacts fires two REST tasks: the contact search via CallRestTask and the IM lookup via CallRestIMTask. Each one passes DenwaMobileLite.getIpAddress(), then getUser_2(), then getPassword(). The name getUser_2 says nothing about which user value it returns. The same call appears in many places: activities, the Message model, IMService's connection and notifications, and the "@raltebex-pbx" sender and recipient strings in ChatConversation. So this is a rename at every call site, not a local fix. The argument order and the other parameters stay exactly as they are.

I'm replacing each call with getUserName() rather than adding a wrapper next to getUser_2. A wrapper would leave two names for the same value. DenwaMobileLite has to expose getUserName returning the value getUser_2 gives today, and I still need to search for any leftover getUser_2 callers. A compile check and one search plus IM login should confirm the same username still reaches the server.